The generated binding classes in app.binding call the visibility and sizing helpers through a class named ViewBindingAdapter. That name is easy to confuse with the data-binding library's own adapter of the same name. The project's custom helpers (setVisibleIfTrue, setGoneIfTrue, setWidthPx, setHeightPx, setTextSizeRes, applyColorFilterImage) should be reached unambiguously from their own adapters package. Every binding class should then resolve them by an explicit import, with no change in behaviour.

TopArticleCategoryBinding2 calls the custom view helpers with the unqualified name ViewBindingAdapter. These calls run inside the block guarded by dirtyFlags & 192L: one visibility call for each of the five tabs' roots and one width call for the container. The helpers are being grouped under app.binding.adapters as ViewBindingAdapters. The plural name keeps them apart from the library's ViewBindingAdapter, and the explicit import makes clear which class the calls mean. I am not introducing a wrapper or an alias in the old name. A thin forwarding class would keep the confusing name alive.

Each call keeps its arguments and its order. That includes tabFour and tabFive both getting visibility before tabFive's setText, so the binding's effects stay the same. ListBindingAdapters.setPaddingPx and TextBindingAdapter.setText are not part of this move and stay untouched. The same rename and import has to go into the other binding classes that use these helpers, such as CommentsReplyBinding, SelectNewCategoryBinding, ReaderPanelBinding, ReadingLoadingBinding, GarsaRelBinding and NovelListBinding3. After that, a project-wide search for leftover references to the old name is still needed. A test should bind this class with some show flags true and some false. It should check that each tab root's visibility and the container width come out as before.